The shared fragment base class is imported from many different packages across the app (base, fragments, fragment, app.fragment, fragmentbase and others). These references disagree, so types do not line up and the wishlist adapter's cast of its store cannot be trusted. Every fragment and adapter should refer to the same single base fragment type.

Right now the wishlist adapter casts the incoming WishlistStore to base.BaseFragment and keeps it in stateStore. Other screens, such as the guest, address, order and product fragments and the pager adapters, import BaseFragment from several different packages. The one base they all actually need is u_2 in package m0. Its name is unclear, but it is the class the fragments now extend and that createFragment and getPagerFragment now return. If the wishlist store's fragment extends u_2, a cast to base.BaseFragment would not match it.

I change stateStore's field type and the constructor cast to u_2, and swap the import. I am not adding another alias, because that would only add to the same split. The cast still assumes that whatever implements WishlistStore is a u_2, so a different implementer would fail the cast just as it would before. I still need to check that every member the adapter calls on stateStore exists on u_2. A test should build the adapter with a real wishlist fragment and confirm the cast succeeds.